When the splash screen can't reach the backend, it shows a button to go to downloads. Without a bootstrap there are no tabs, so there is no downloads screen to open. The button should not appear there. A logged-in user who starts the app offline should still land on the main screen with its bottom navigation, once the bootstrap is stored.

Today `SplashActivity` wires `gotoDownloadsButton` in the no-connection layout to start `MainActivity` with `EXTRA_OPEN_DOWNLOADS` and then finish. The splash only shows that error when it failed to fetch a bootstrap. The main screen's tabs depend on the bootstrap, so that jump leads to a screen with nothing to navigate. I'm removing the click handler and its `Intent`/`MainActivity` imports from the splash. The button also has to stop being visible in that state. Probably that means a change to the no-connection layout or to whatever toggles its visibility, and I still need to check where that is decided. I'm not pointing the button somewhere else, because a downloads entry only makes sense once a stored bootstrap gives the app its tabs.

In the launcher test's existing offline case, right after asserting `errorContainer` is shown, I'll assert that `gotoDownloadsButton` is not shown. The retry flow then continues as before. A second test pins the path the button was trying to cover. A logged-in device launches into `MainActivity` while the backend runs. After `backend.stop()`, a fresh launch must still reach `MainActivity` with `bottomNavigation` shown. That makes the stored bootstrap responsible for offline use, rather than the splash error screen. Whether that already works offline or needs a change in how the launcher reads the stored bootstrap still needs a look.